The JSON adapter for WireNokelockTokenResponseData is written against short, opaque type and method names such as xqj, xpg, etg, yug and k700, with calls like reader.h(), reader.N(options) and writer.t("unlock"). Nobody can tell what these do without chasing them down, which makes the adapter hard to review or debug. It should read as an ordinary Moshi adapter, using Moshi's own reader, writer, adapter and error-helper names. Its behaviour must not change: same keys, same defaults, same collected null errors, same output. Sibling adapters are being brought into line the same way.

Today the adapter subclasses xpg, takes an xqj in its constructor, reads from an etg, writes to a yug, and builds error messages through k700.x. The shape is clearly a Moshi generated adapter. There is an options table built from "unlock", "state" and "locking", a single string adapter requested with the hint "unlockRequest", a loop that selects names and skips unknown ones, and a writer that opens an object, emits three names and closes it. The single-letter names say nothing about any of this. The logic is fine. The problem is readability. Anyone touching the adapter has to remember that h opens an object, l means has-next, N selects a name, T and V skip a name and a value, j closes the object, and i, t and m are the writer's begin, name and end.

My plan is to name the Moshi types directly: Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and com.squareup.moshi.internal.Util. Each call then becomes its real counterpart: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The null error becomes Util.unexpectedNull. I considered keeping the short names and adding typealiases or comments to explain them. That leaves two vocabularies in the codebase, and the other adapters being converted alongside this one (the bug-report, nest-claim and QC auto-check ones) use the Moshi names, so I will match them. JsonErrorThrower and NullValueThrower stay as they are. They are the project's own helpers and are already readable.

The mapping has to be exactly one-to-one, because any mismatch silently changes parsing. The index returned by selectName depends on the order of names in Options.of, so "unlock", "state", "locking" must stay in that order to keep branches 0, 1 and 2 on the right fields. The -1 branch must still skip both the name and the value, or the reader will fall out of step on unknown keys. Starting values stay at "", so an absent key keeps the default while an explicit null is reported. Errors are still gathered into a set and joined with newlines before JsonErrorThrower is called. The toJson null guard and the field order on output stay as they are, as does the toString.

Util lives in Moshi's internal package. Generated adapters use it routinely, but it is still worth checking that the project's Moshi version exposes unexpectedNull with the same (propertyName, jsonName, reader) signature the old helper was called with. The build also needs Moshi on this module's compile classpath under its real package. That probably holds already, but it needs a look. The other adapters in the set need the same treatment so the codebase ends up consistent.

A test should pin down the behaviour across the rename. A full object should decode into the three request strings. A missing key should keep the empty-string default. An explicit null in one or more fields should raise a single error listing each offending field on its own line. An unknown key should be skipped without disturbing the fields after it. Encoding should produce "unlock", "state" and "locking" in that order, and a round trip should give back an equal value.